Publishing tools for a package currently sends the whole pending set to the service in a single registration call. When a package has many tools, that one call is a single point of failure, and there is no way to split the work. Registration should follow the client configuration, either all at once or in smaller batches. The existing retry behaviour must still hold: a tool counts as published only if the service confirms it, and unconfirmed tools are tried again. The resulting report should show which tools succeeded and which did not.

Today the retry loop in ToolRegistry calls dispatcher.registerToolsAsync(packageName, delta).join() and takes the returned ToolBatchReport as it is. The loop treats any non-empty successTools as success and stops retrying. Only the confirmed names are marked as published, so the rest of delta is picked up on a later call. There is no other path: every tool in delta goes out in one request, whatever the configuration says.

I want the decision about one call versus batches to live in a separate strategy object that ToolRegistry holds as a field. It gets the dispatcher, the package name, delta and the config, and returns the list of ToolInfo the service confirmed. I could push batching down into RpcDispatcher instead. I would rather keep the dispatcher a plain single-call transport and keep the policy next to the retry loop that uses it. The catch is that the strategy hands back a list of successes, not a report, while the loop and anything after it expect a ToolBatchReport.

So I add a small adapter. Its totalCount is delta.size(), and successTools holds the confirmed names. Every tool in delta whose name is not among them becomes a ToolFailureInfo with McpStatus.UNKNOWN's code and a fixed message saying the service did not confirm the registration. This drops whatever per-tool error detail the service might have given inside a batch. I accept that, because the retry logic keys only on successTools. If the strategy confirms nothing, successTools is empty and the loop keeps retrying as before. The adapter never returns null, so the existing null check simply stays harmless. Matching is by name, so duplicate names in delta collapse together. The contains lookup on an ArrayList makes the loop quadratic, which is fine for tool counts of this size. I still need to check whether the strategy can return entries with a null name, which the publishing helper already skips.

A test should pin several things. In batch mode, a delta larger than one batch reaches the dispatcher in several calls. A partial result marks only the confirmed tools and lists the rest in failedTools with the UNKNOWN code. An empty result leaves everything unpublished and keeps the retry going. The single-call configuration should still behave as before.